The client controllers still cast whatever the table and picker selection getters return, for example `(BudgetDisplay)` on the selected budget row and `(ImputationBudgetaire)` on the chosen imputation. These casts add clutter and compiler warnings. The code should read the typed selection directly, with the same behaviour as today.

In this controller there are two casts. `getSelectedBudget` casts `view.getBudgetJTable().getSelectedObject()` to `BudgetDisplay`. The action listener casts `imputationBudgetaireSelectCtrl.getSelectedElement()` to `ImputationBudgetaire` before passing it to `traiterSelectionEBOperation`. The casts are needed today because the table and the select controller give back their selection as a plain object. Once they carry their element type as a parameter, both getters return the right type and the casts serve no purpose.

The simplest fix is to drop each cast and let the declared type do the work. I would rather not add a generic helper or wrapper. A null selection stays null either way, so the null handling in `traiterSelectionEBOperation` and `fireTableRowUpdated` does not change. The same cleanup belongs in the other controllers (missions, payment, advances, commitments, `SelectView`), and an import may become unused there. A test should check that the selected budget and imputation come back correctly, including when nothing is selected.